Across the app, app.liveevent.AppLiveEventBus is imported under the alias EventBus. Readers can confuse that alias with an unrelated EventBus library, and searching for uses of the app bus under its real name misses them. Call sites should use the bus's real name, with behaviour unchanged.

This fragment imports app.liveevent.AppLiveEventBus as EventBus. It observes "EVENT_APP_PLAN_VEHICLE" through EventBus.get<EventMessage>, and every other screen that uses the bus also reaches it through the EventBus alias. The alias gains nothing and hides which bus is in play. So I am dropping the "as EventBus" alias and calling AppLiveEventBus directly. I am keeping the AppLiveEvent as EventMessage alias, because renaming the message type would make the change bigger than this cleanup needs.

This has to be consistent everywhere, otherwise any file still using the EventBus name stops compiling once its alias import is gone. The other call sites go through get, observe, toObservable, getChannel, with and post, and I leave those method names as they are. I also update the doc comment in LeaderVehiclePlanActivity that mentions the EventBus key. The event names and the lambda bodies stay the same. A build of the project is the main check, and I should still grep for any leftover EventBus reference. Posting a plan selection and seeing this fragment react would confirm the wiring still works.